After the app restores the cuisines filter bottom sheet from saved state, for example after a configuration change or after process death, the sheet shows no cuisine chips. The list never arrives because it lived only in a field that is not restored. The restored sheet should show the same cuisines, with the same checked selection, as a freshly opened one.

The companion factory passes a LiveData of cuisines straight into the fragment's cuisinesLiveData field. The arguments Bundle holds only the current filters under "ARG_CURRENT_FILTERS". The comment there already admits that when the system recreates the fragment, the field is null, so observeCuisines observes nothing and the chips adapter is never built. A LiveData can't go into a Bundle, and the cuisine list probably doesn't belong in saved state anyway, because it is data the screen already holds.

My plan is to keep using the field when it is set and, only when it is null, fall back to the cuisines LiveData on the parent fragment's view model. I read the parent with a safe cast to DashboardPartnerFragment. If the parent is something else, or its viewModel is null, nothing is observed, just as today. That keeps the change small and limited to this sheet. I also need to update the comment by the field.

I still need to check that DashboardPartnerFragment exposes viewModel with a cuisinesLiveData of type LiveData<List<Cuisine>>, and that it is always the host for this sheet. A test should recreate the sheet under the dashboard and assert that the chips render with the restored filter's checked state.